The menu on a video item in the folder list builds its "Delete video from device?" confirmation and its "Properties" dialog through a builder type and parameter fields with unclear one-letter names. It is hard to tell which field is the title, the message or a button, and any change to those internal fields could silently break both dialogs. The dialogs should be built with the standard AppCompat alert dialog API instead. Titles, messages, custom view, button labels and listeners must stay exactly as they are. Deletion must still happen only when DELETE is pressed.

Right now the delete case creates an `m_2.a_2` builder from the adapter's activity. It then writes straight into its `AlertController.b_2` parameter object. Field `f` holds the title, `h` the message, `i` and `k` the positive label and listener, and `l` and `n` the negative label and listener. Finally it calls `b()`, which evidently shows the dialog. The properties case does the same for the title. It then sets `z` to the inflated `properties_dialog1` view, `y` to 0 and `E` to false, and puts "OK" with a `PropertiesOkListener` on `i` and `k`. Nothing about these names says what they mean, so every reader has to work it out again. The code also depends on the builder's internal layout rather than its public contract.

I want both dialogs on `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`. `BaseActivity.showDialog` is moving the same way, away from writing `AlertController` params by hand. I could keep using an `AlertController` params object with readable field names, which is what that class used to do. But that still reaches into package-internal state. The public setters say the same thing and will not break if the internals change.

The one mapping I need to check is `y = 0` and `E = false` in the properties dialog. These look like a layout-resource id and a "custom view spacing" flag. If so, `setView(View)` probably resets both to those same defaults when it stores the view. I should confirm that the dialog still lays out the same, with no extra padding around the size and location text views. Nothing else in this dialog changes. The inflation, the `fsize` text taken from the folder's `count`, and the `location` text taken from its `path` all stay as they are.

The delete flow matters most. The comment says removal happens only in `DeleteConfirmListener` and only on DELETE. So `DeleteConfirmListener` has to end up as the positive listener, and `DeleteCancelListener` as the negative one. Swapping them would delete files on CANCEL. `show()` returns the dialog, but nothing here keeps a reference to it, just as before, so there is no dismiss-on-stop handling to add. Once these two cases are converted, the `AlertController` and `h.m_2` imports are no longer used and should go.

For tests, I would open the item menu and pick delete. The dialog should show the exact title and message, with DELETE as the positive button and CANCEL as the negative. Pressing CANCEL must leave the file and the list untouched, and pressing DELETE must remove it. For properties, the dialog should be titled "Properties", show the inflated view with the selected folder's count and path, and close on OK through `PropertiesOkListener`.